Many activities, ChannelsCatActivity among them, wrap their SOAP calls in two catch blocks. One catches XmlPullParserException and one catches Exception, and both send the user to ErrorPageActivity with "Unknown Error". The duplicated handling adds clutter and an import that serves no purpose. Each screen should keep the same error behaviour with a single handler.

In ChannelsCatActivity the try block around the ksoap2 call ends in a catch for XmlPullParserException. That catch starts ErrorPageActivity with the extra "error" set to "Unknown Error" and then calls finish(). A catch for Exception follows it. Because XmlPullParserException is a subclass of Exception, the general handler can cover it. In the other files I'm touching (CinemaActivity, TopViewedActivity, SearchActivity and the rest except LazyAdapterCurrentOffers) the Exception branch visibly does the same redirect, so the specific catch adds nothing there. I'm dropping it, along with the org.xmlpull.v1.XmlPullParserException import that no longer has a use.

In this file the body of the Exception catch starts with a blank line, and I can't yet confirm that it also starts the error page and finishes. I need to check it, and if it does anything different, bring it in line so parser failures still end on the error screen. A test should give the call malformed XML and assert that ErrorPageActivity opens with "Unknown Error" and that the activity finishes.